When a member opens the record of a meeting someone else hosted and that has already ended, they can tap 重新发起 to start it again. If they back out of the new-meeting screen without starting anything, the record they return to must still list every member and the same member count. Nothing checks this path today. If the restart flow changed the data behind the record, for example by dropping the current user from it, the record would show the wrong people and no test would fail. This scenario should be covered.

The existing tests already cover opening a meeting record and tapping the restart button, and they assert that CreatMeetActivity is started. None of them look at the detail screen after that launch. I want to confirm the record is unchanged, because the launch probably hands its attender list to the next screen. I still need to check whether PhoneMeetingDetailActivity passes that list by reference or filters it before starting CreatMeetActivity for a result.

I can build the scenario entirely from existing helpers. First create a meeting with 李四's number 13912340002 as caller, and join 张三 at 13812340001 through joinMeet.htm. Then take the invitation screen from invited() and close the meeting with closeMeet.htm, waiting until that screen is finishing. Next, pause and resume the list so it refetches, and wait for the meeting to show with status "2". Press that row, open the detail activity, and click phonemeetingdetail_meeting_button. I'll assert the started-for-result intent targets CreatMeetActivity. No result is delivered back, which matches a user who leaves without starting.

For the assertions, a Robolectric RecyclerView has no children until it is measured and laid out. So I'll measure phonemeetingdetail_meeting_attenders at an exact 480 width with unspecified height, lay it out, and expect 2 children. I'll also check that phonemeetingdetail_meeting_counts reads "2人". The label and the row list may come from different sources, and a fault could leave one correct while the other is wrong. Counting laid-out rows tests what the user actually sees, which an adapter count alone would not.